The screen walk test stops at the yueyue tab once it has looked at each page. It never opens the invitation dialogs on the second page, those behind the add-money entry and the two layout entries. Faults or broken layouts there go unseen. The walk should open each of these dialogs from that page, look at it, and close it again, just as a person would.

Today `pages(main, "yueyue")` finds the visible fragment's TabLayout with id tab, touches each page tab in turn, idles, and looks at the page. It returns nothing, so the caller cannot go back to a given page. I want to return to the second page, and I want to do it without looking the TabLayout up again. So I am making `pages` return the tabs it already found and updating its doc comment to match. The walk then taps `getTabAt(1)!!.view`. If the tab is missing, the `!!` fails loudly, which is what a test should do.

On that page I tap addMoney, stLayout7 and stLayout8 in turn. After each tap I look, naming the shot with `getResourceEntryName` so every dialog shot has its own label, and then I tap cancel to close it. These entries may sit below the fold. For that case `ScreenCheck.tap(view)` now scrolls the view onscreen with `requestRectangleOnScreen` before it touches the view, much as a person scrolls first. The test should pin down that every dialog opens and closes cleanly and that the faults the walk collects stay empty.